The paged grid composable does not line up with the types the surrounding code actually uses. `PagedGridItems` declares its item-content callback as `IndexAction`, and it stores the box measure policy as `MeasureRule`. The values that flow in are probably of different types, so the class does not type-check cleanly against its callers and helpers. The class should accept and hold exactly the callback type the rest of the grid passes around, and the measure-policy type `BoxLayouts.measurePolicy` returns. Then the grid builds and composes without casts or mismatches.

Today `PagedGridItems` keeps `itemContent` as an `IndexAction`. It takes the same type in its constructor and copies it into a local of that type when it builds the inner content. In its layout block it stores the result of `BoxLayouts.measurePolicy(Alignments.CONTENT_ALIGNMENT, false, cp)` in a `MeasureRule` local. The sibling `PagedGridContent` holds the same `itemContent` field. That class is switching to `k7.i_2`, and it probably passes its field straight into `PagedGridItems`. So if only one of the two classes changes, the handoff breaks. The name `k7.i_2` is unclear, but it is the type the callback actually has, so I'll use it as-is rather than invent a wrapper.

I could keep `IndexAction` and convert at the boundary, but that adds a layer for no behaviour. Declaring the real types is simpler. I'll change the field, the constructor parameter and the local copy to `k7.i_2`. The measure-policy local becomes `s1.j0`, which is probably what `measurePolicy` returns; I still need to confirm that signature. After that, both the `function.IndexAction` and `measure.MeasureRule` imports are unused, so I'll drop them. The group keys passed to `cp.Z` must stay exactly as they are, as the comment warns, so I won't touch that part.

Other places that build `PagedGridItems` or `PagedGridContent` with an `IndexAction` still need a look, and so does anything that reads `MeasureRule` from `BoxLayouts`. A test should check that the project compiles. It should also check that a grid composed through `PagedGridContent` invokes the item callback for each cell. That confirms `itemContent` arrives unchanged through both classes.